The message details screen no longer builds. The participants adapter, its click-callback interface, the details view model and the hosting activity have had members renamed, but this fragment still calls them by their old names. It needs to compile against the current names and keep working exactly as it does now: the same participant list, the same selection and remove-recipient flow, leave and report handling, menu item visibility and button show/hide. Without it the details screen, and probably the whole module, cannot ship. This is a call-site update, not a behaviour change.

Right now the fragment builds its participant list through a ParticipantsAdapter. It passes the thread type, the special-IM flag, the recipient contacts and the selected contact names, and it registers an OnItemClick callback. It toggles selection by calling a selection-mode setter on the view model and then passing viewModel.isReadOnly to the adapter. It watches several LiveData fields on the view model: leave finished, add user, remove participant, add/delete participant, and the menu. It also shows and hides its action button through methods on MessageViewDetailsActivity. Every one of these calls targets a member that has been renamed somewhere else, so the file fails to compile.

The cause is an API rename spread over the collaborating classes. The sibling chat fragments get the same kind of fix, for example isPositionValid becoming isValidPosition and getThreadType() becoming a threadType property. So the job is to update each call site here to the current name and leave the logic alone. I can't add compatibility aliases in the other classes, because that would bring back the old surface the rename is meant to remove. Renaming call sites is the smallest move.

Most renames map one to one. The adapter now takes setCustomIconRes, setGroupChat, setParticipants, setSelectedNumbers, setListener with a ParticipantsListener, and setSelectMode. The view model now has updateRecipientList, loadMMLThread, getGroupName(), isGroup and currentMenu. Selection mode is now written straight to isReadOnly and is no longer set through a setter. That fits the existing comment saying the adapter's mode comes from isReadOnly, read after the change. I need to confirm that assigning isReadOnly has the same side effects the old setter had, if it had any. The LiveData observers move to infoVisible, groupActionVisible, secondaryVisible, notWhatsAppVisible and menu, each still wired to the same handler as before.

Some target names don't obviously match what they replace. showFloatingActionButton now calls stopLoading() and hideFloatingActionButton calls startLoading(). The observer for handleLeaveFinished now reads infoVisible, and the guest check in loadThreadDetails now ORs in isGroup where it used isGuestThread. Why the names read this way is unclear. I'm keeping the pairing one to one, but each of these needs a look in the activity and view model to check that the new member really is the renamed old one and not a separate field with different meaning. Otherwise button visibility, leave handling or the guest-thread recipient branch could quietly change.

Some things must stay exactly as they are. The item-click handler still indexes recipientContacts directly, and refreshParticipants has to keep the adapter and that list in step: it reloads the recipients and then passes the same list. loadThreadDetails keeps its !! on MessagingHelper.instance and its branch order. setLeaveMenuItemVisible must stay a no-op until the menu has been handed to the view model, so the safe call on currentMenu remains. clearSelection still clears selectedContactNames before it redraws the adapter and buttons.

Tests should pin down the behaviour, not the names. Entering remove-recipient mode should put the adapter into selection mode and update the buttons. clearSelection should leave no names selected and the adapter out of selection mode. Tapping a participant should resolve the matching contact after a refresh. Showing and hiding the button should call the activity members that really toggle it. Guest threads should load recipients from the thread with the second argument true. The leave menu item should be toggled only once the menu exists. Beyond that, a clean build of the module is the main check.